The crop result handling reads uCrop's output URI from the result extras using a hand-typed string key instead of the library's own key. That literal is easy to mistype and can drift from the library without any warning. The crop-result code should look up the output URI through uCrop's published key. In the same pass, small redundancies in banner-ad setup should be tidied, with no change in behaviour.

In onActivityResult, a successful crop result takes data!!.extras and reads the output URI with the literal "com.yalantis.ucrop.OutputUri". It prefixes the result with "" to get a string for loadImage. If the key ever differed from what uCrop writes, the lookup would return null and Glide would be handed the text "null". The compiler cannot catch that. uCrop already exposes the key as UCrop.EXTRA_OUTPUT_URI, so I'll import com.yalantis.ucrop.UCrop and use the constant. I'm keeping the bundle access and the "" concatenation as they are, so nothing changes at runtime. The !! on data and extras still throws if either is missing, same as before. I could switch to UCrop.getOutput(data), but that returns a Uri and changes how the value reaches loadImage, so the constant is the smaller step.

The same literal appears in RecentSearchActivity and SearchImageActivity, and those need the same swap. In onCreate, the two AdView locals are only used to pass into AdsUtil.loadBannerAds, so I'll inline them. A test should check that a crop result carrying a URI under uCrop's key still reaches loadImage as that URI's string.